The event detail screen's activity reads poorly because of throwaway local names and a bare magic number. There is a grid selector built from the literal 0, a screen-height helper that stores its result in a temporary only to return it, and locals such as ScreenHeight, tenntwo, object2, intent0, d1 and a variable called now that actually holds a time difference. I would like these cleaned up so the code says what it means, with no change at all to what the screen does. That way the next person touching the meeting-join or grid-sizing logic can follow it without guessing.

This activity loads the event items and the event detail in parallel. The grid is sized from half the screen height, and the activity decides whether tapping into the meeting starts a call based on the stored end time. The behavior is fine. The names are not. The grid's selector is a ColorDrawable built from the integer 0, which is transparent but only if you already know the ARGB layout. The comment next to it has to explain the intent.

In the grid callback the screen height lands in a local named ScreenHeight, capitalized like a type. Half of it goes into tenntwo, a name whose meaning is unclear and that says nothing about halving. When building the user id string, each array element is object2. The intent for CallActivity is intent0, though there is only one. In the end-time check, d1 is the parsed end date and now holds the end time minus the current time. That is the remaining time, the opposite of "now", so the condition "now < 0" reads as nonsense even though it is correct.

I'll use Color.TRANSPARENT for the selector, which means importing android.graphics.Color. getScreenHeight will return the display height directly instead of going through fullHigh. The locals become screenHeight, halfScreenHeight, user, intent, endDate and remaining. I'm deliberately not renaming fields such as mUserIds or mEndTime, and not touching the EventGridAdapter constructor. Those reach beyond local scope and would pull other code into what should be a contained cleanup. I'm also not replacing the deprecated Display.getHeight or the locale-less SimpleDateFormat. Either one could shift results on some devices, and this is meant to be behavior-preserving.

The edge cases are about keeping semantics identical. Color.TRANSPARENT is 0, so the selector draws exactly as before. The halving stays integer division of the same value. The log line still calls getScreenHeight a second time as it did, so its output is unchanged. The comparison on remaining stays a strict less-than zero. An end time equal to the current millisecond still proceeds to startVideoCall, and only a negative value shows the text_event_over toast. A malformed mEndTime still throws ParseException and the tap is ignored. The intent extras keep their keys, room_id, isCreate as a String, and event_id, so CallActivity sees the same input.

Each renamed local must be replaced everywhere it's used within its block. That means the adapter construction in the result == 1 branch, the string concatenation in the id loop, the three putExtra calls plus startActivity, and the if condition. I'll check the surrounding scopes for an existing local already called intent or user that would shadow or clash. The intent one sits inside a nested callback where one might already exist.

Tests should pin behavior, not names. They should cover four things. First, the adapter receives half the display height. Second, the user ids string is built as a leading comma followed by comma-joined ids. Third, the CallActivity intent carries room_id, isCreate and event_id with the same values and types. Fourth, the end-time check toasts when the end time is in the past and starts the call otherwise. A quick manual pass should also confirm that pressing a grid cell still shows no highlight.